In the notification settings screen, the shared preferences are opened with a bare 0 as the mode. A comment is needed to explain that 0 means private. The call should name the private mode directly so it reads clearly without that comment. The stored values and the behaviour of the screen should stay exactly the same.

NotificationFragment opens Variables.store_data_pref with getSharedPreferences(Variables.prefName, 0). A two-line comment says that mode 0 is the private mode and that the preferences object is kept in the shared Variables field. The switch then reads Variables.notification_value from it, defaulting to false. The magic number is the whole problem. It needs that comment to be understood, and it drifts from the platform's own named constant. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Then I'll cut the comment down to the part that still adds something, the note about Variables.

Since MODE_PRIVATE is 0, the same file opens with the same mode, and nothing else in the fragment has to change. There's no new edge case. The getBoolean default of false stays as it is. Other places that open prefName with a literal 0 would probably benefit from the same change, but that needs a separate look. No new test is really warranted. A check that the switch reflects the stored notification value, and shows off when the key is missing, would still cover this.